When I enter a check in the check work area, there is no way to say who the check is paid to. The Create Check dialog lets you pick a payee type and then the particular landlord, tenant or vendor, but the entry form in the work area has no such fields. As a result, checks written to a vendor or a tenant cannot be recorded with their payee there, and the check list cannot show who was paid. I want to choose the payee on the entry form, save it with the check, and see the payee's name next to each check number in the list.

Today the check entry form has number, amount, account, memo and status fields, but nothing for the payee. The Create Check dialog already uses payee types, where index 1 means landlord, 3 tenant and 4 vendor. The other indexes, which are the management company and no payee, need no party chosen. I'll reuse that numbering on the entry form rather than invent a new one. That way a check saved from either place stores the same kind of payee, and the form can label the party field from the existing CheckData.LABELS.

On the form I'll add a payee-type combo. Next to it goes a panel with a card layout holding a landlord combo, a TenantComboBox and a VendorComboBox, plus an empty card for types that need no party. When the type changes, I reload that party list so that newly added tenants or vendors show up. The label then changes to match, and a helper returns the chosen id, or -1 when no party applies. All these combos also need the refresh listener so that picking a payee marks the record dirty and the save button works. Saving and loading still have to carry the type and id. I also need to check that the list panel has a payee column, which the test reads through CheckListPanel2.PAYEE_COLUMN.

Edge cases: switching to a type that needs no party must move back to the empty card so the wrong party isn't saved. The label must be blank then. A tenant should probably show as "Last, First".

The test should create a vendor through VendorRepository and a tenant through TenantDao. Then, on the EDT, it enters check 5001 with payee type 4 and that vendor, and check 5002 with type 3 and that tenant, saving each with header.save(). After going to the list, it collects number-to-payee pairs and asserts "Roofers Inc" for 5001 and "Lee, Ann" for 5002. That covers both ends: the form saves the party, and the list shows its display name.